The picture-and-text editor has two problems with images. If an image file can't be decoded (missing, corrupt or unsupported), inserting it fails instead of degrading gracefully. Also, when the editor's text is split back into a content list, image entries lose their surrounding marker tags, so they can't be told apart from plain text. Inserting an undecodable image should not fail. The content list should keep image paths wrapped in the marker, as they were inserted.

Today the bitmap-loading helper calls BitmapFactory.decodeFile and then goes on to build a rotation Matrix and transform the result. decodeFile returns null when the file can't be read, so that later work probably fails on the null bitmap. The insert path then passes the bitmap straight into new ImageSpan(mContext, bitmap). I'll have the loader return null as soon as decoding yields nothing. At insertion I'll only create and attach the ImageSpan when the bitmap is non-null. The tagged path text is still inserted, so the content stays consistent and the image entry survives even without a visible thumbnail. The alternative is to abort the whole insertion, but that would silently drop what the user asked for.

For the content list, content.split(mBitmapTag) strips every marker. Since each image is inserted as tag+path+tag, pieces at odd indices are the ones that sat between a pair of marks. Wrapping those back in mBitmapTag restores the inserted form. One edge case is text that starts with an image: split yields an empty leading string at index 0, which keeps the parity right. Trailing empty strings are dropped by split, which doesn't break the parity either. Tests should cover an undecodable path inserting without a span, and mixed content giving alternating text and tagged-path entries.